The activities screen does not build. The view model still passes `hdLoginToken =` when it constructs the activity-info request, and that parameter name is out of date. The activity list is also typed as a read-only `List`, while the screen's adapter and fragment work with mutable lists and a renamed banner view. The screen needs to compile again and keep loading and showing activities as it does now.

`getActivitiesListInfo` constructs `RequestGetAcInfo` with a named argument `hdLoginToken`, filled from `model.hdLoginToken`. The request class now calls that field `token`, so the call no longer compiles. I only rename the argument, and the value still comes from `model.hdLoginToken`. In `onResult` the untyped response goes back to JSON and is parsed with a `TypeToken`, then posted through `uc.loadActivitiesListEvent`. I am changing both the event's type parameter and the parse target from `List<RespondGetAcInfo>` to `MutableList<RespondGetAcInfo>`. Whatever observes the event in the fragment can then hand the list to a list adapter that expects `MutableList` without copying or casting it. The parsed type has to be a subtype of the event's type, or the value cannot be posted.

The rest of `onResult` stays as it is. The `!!` still throws when the parse returns null, an empty list still clears `isNoDataShow`, and any failure still shows the no-data view. Alongside this, the fragment moves from `binding.acsBanner` to `binding.banner` and `AcBannerAdapter.setData` now takes `Banner<*, *>`. The layout id probably changed with it, and that still needs a look. A test should check that the request sends the token under its new name and that the parsed list reaches the observer as a mutable list.